The TSPL printer class is hard to read because several parameters and locals have names that say nothing: two-letter arrays, `str` for an integer code page, `units`/`units1` for the two BLINE values, `str` for a printer model, and a reset byte sequence named after something it is not. The Javadoc for the integer `codePage` overload even documents a parameter called `str`. I want these names to describe what they hold, so IDE hints and docs make sense to callers. Printer output and the public API must not change. The same kind of cleanup is happening across the other printer classes.

The TSPL class is readable in structure, but its names get in the way. The response parser strips the text down to the part after an index, splits it on commas into `ss`, and returns -1 if there are fewer than two pieces. Otherwise it parses the first trimmed piece as a code and the second as an id, and returns the code only when the id lies between `from` and `from + count`, inclusive. The deprecated `codePage(int str)` converts its argument to a string and delegates to the String overload. `blineInch` and `blineMm` write "BLINE" followed by two doubles called `units` and `units1`. `setPrinterModel(String str)` writes a SET PRINTER_NAME line, and `resetPrinter` sends an escape sequence containing an "exit" command, held in a local called `paintingCtrl`.

I rename without restructuring. The split result becomes `parts`, the int overload's parameter becomes `codePage` to match its Javadoc line, the BLINE values become `lineHeight` and `feedLength`, the model string becomes `model`, and the reset bytes become `resetCommand`. I choose the BLINE names because the command probably takes the black-mark height first and an extra feed length second; I still need to check that against the printer documentation before relying on it. I deliberately leave the parsing logic, bounds and output formatting exactly as they are. Mixing behavior changes into a naming pass would make review harder.

The edge cases are all about compatibility. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. Inside `codePage(int codePage)`, the call `codePage(String.valueOf(codePage))` still resolves to the String method, because method names and variable names live in separate namespaces. Every rename is local, so nothing outside the class needs editing. The sibling classes are getting matching cleanups of their own.

No new tests are strictly required, but the existing ones should pass unchanged. If coverage is thin, a test should fix three things. First, the bytes written by both BLINE methods for given values. Second, the exact reset sequence. Third, the parser's return value: -1 for a response with fewer than two parts, the code when the id lies within the range, and the fallback when it does not.